The calendar grid builder in the account P&L section, like the list builder in the trade reordering code, is typed with an unclear wrapper type and reads its count through an opaque accessor. The builder's type should be stated plainly and its size read in the ordinary way, so the grid padding logic is easy to follow and check.

The calendar code gets a builder from k7.u_2.o() and keeps it in a local typed n9.c_2. It adds a blank AccountPnlCalendarCell(null, null) for each of the rawWeekStart slots before day 1, adds the day cells, and then computes padEnd as totalCells minus gridBuilder.a(). The name a() does not say that it returns the current count, and that count is exactly what the padding depends on. I probably want the local typed as Kotlin's kotlin.collections.builders.ListBuilder so that size() is the call that reads the count. Whether o() really returns that type, and whether a() is only a size accessor, still needs a look before I rely on it.

The arithmetic itself stays as it is. totalCells rounds up to a multiple of seven, and the trailing blanks fill the last row. The reorder builder in TradeActionAdapter gets the same retyping. A test should check that months starting on different weekdays give grids whose length is a multiple of seven, with blanks before day 1 and blanks after the last day.